The complete-phone-number screen's callbacks have misleading names. $onSuccess is really the info dialog's continue action, $onBack is the dialog's dismissal, and $onCancel is the submit button. The names should say what each callback does, so callers stop wiring the wrong action.

OnRetryLambda stores one Function0 as $onSuccess and calls it in invokeCallback. It is passed as the info dialog's third callback. The sibling wrappers have the same problem. OnCancelLambda and OnConfirmLambda both forward to $onBack. OnSubmitLambda, the button handler, forwards to $onCancel. CompletePhoneNumberContent takes three anonymous Function0 arguments and stores them by position. Swapping them at a call site still compiles. With names like these, nobody reading the code can tell which slot is which.

I am renaming rather than restructuring. Behaviour stays exactly the same. Each wrapper keeps its constructor signature and only its field name changes, so $onSuccess becomes $onInfoDialogContinued. The content class gets matching renames, and its constructor parameters get descriptive names too. Its comments have to move with the fields. Call sites probably need no change, since the argument order is the same. A test should check that each dialog callback and the submit button still invoke the same underlying function as before.